The handler that loads emoji metadata in the background implements an interface and method with unreadable names, and its callback parameter is untyped. It should plainly implement the emoji-compat metadata loader contract, with a readable loading method and a typed callback. Then callers and tests can see what it does, and the "no emoji font provider" failure stays checkable.

Right now IntentUrlHandler implements h_2 and overrides a(i_2 sinkCtrl). That method builds a ThreadPoolExecutor with core size 0, at most one thread, a 15-second keep-alive with core timeout allowed, an unbounded LinkedBlockingDeque, and an a_2 thread factory named "EmojiCompatInitializer". It then hands k_2(this, sinkCtrl, executor) to it. The behaviour is fine. The problem is that nothing in these names says this is the EmojiCompat metadata-repo loader, and the callback reads as a vague "sink". I want to implement EmojiCompat.MetadataRepoLoader and override load(EmojiCompat.MetadataRepoLoaderCallback callback). The executor setup and the k_2 hand-off stay exactly as they are, and only the h_2/i_2 imports go.

k_2's constructor has to accept the callback under its new type, which still needs a look, as does anything else that calls a() on this handler. The existing test calls .a(new i_2(){ onLoaded(Object) }), so it moves to load with a typed MetadataRepoLoaderCallback whose onLoaded takes a MetadataRepo. I'll keep its checks that the answer arrives within 10 seconds on the "EmojiCompatInitializer" thread. For the failure path, I'll assert the message "No emoji font provider is installed" rather than only checking the exception type, so the test pins down which failure is reported. Whatever code raises it probably needs checking to confirm it uses that exact text.